The scan pages tests cover page files on disk and PDF composition, but nothing checks what happens when the Gallero SDK is asked to create a document while no licence is present. I want a test confirming that, in that state, no document is returned and nothing is written to the SDK's documents folder, so a regression that silently produces files cannot slip through.

Right now `ScanPagesTest` drives the app's own storage and the composer directly. It checks page files and the composed PDF, and that composing refuses a document that already has content. None of it goes through `GalleroSDK`, so the path a real caller takes through `documentCreator` is never exercised when no licence is set. I build the SDK from `app` rather than calling the composer again, because the composer sits below any licence gate. Testing it would say nothing about whether creation is actually held back.

For the input to be valid apart from the licence, I create the page through `sdk.pageFileManager.createPageId` from a small 10×10 ARGB_8888 bitmap. That way the test can't pass for an unrelated reason such as a missing page file. I pin two things. `createDocument` with `PageSize.FIXED_A4` returns null. Listing `gallero-sdk/documents` under `filesDir` also gives null, which means the directory was never created, not just left empty. I also widen the class doc comment to mention the licence check in front of document creation.